ModuleConfigTableModel still casts the result of getRow to ModuleConfigItem in several places, even though the model is generic over that type. These redundant casts add noise and probably trigger compiler warnings. They should go, with no change in behaviour.

The class extends AbstractObjectTableModel parameterised with the module config item type. Three places still cast getRow's result to ModuleConfigItem: getValueAt, setValueAt, and the loop that fills a HashMap<ModuleConfigItem, Integer> with row indices. If getRow is declared to return the type parameter, and the generic declaration suggests it is, though I should confirm in the base class, then each cast is a no-op. Removing them cleans up the code and any "unnecessary cast" warnings.

I am only dropping the casts, not restructuring these methods. The switch in getValueAt, the (String) cast on aValue in setValueAt, and the map-building logic all stay as they are. Nothing else depends on the casts, so no other file needs to change. If getRow turns out to return Object, this will not compile, and the compiler will catch that right away. No new test is really needed. Existing table-model tests, or a quick check that getValueAt and setValueAt still read and write module namespace values, should keep passing.